When a figure's TTS toggle is pressed while it is speaking, speech stops and the TTS manager is rebuilt, but the previous speech engine is never released. Each stop/restart cycle leaves an engine alive and piles up resources. The old engine should be freed whenever the manager is rebuilt.

In EBookFigure, once containsTTSWord() passes, the playing branch calls m_TTSManager.stopSpeech() and stopTTSVoice(), clears m_bSpeakOnInit, calls initTTS() to build a fresh manager, and then sets the flag back to true. Nothing shuts down the engine behind the old manager before initTTS() replaces it. Each toggle while playing probably leaves an engine bound and consuming resources. The fix is to call m_TTSManager.ttsEngineShutdown() after stopping the voice and before initTTS(). The order matters because initTTS() probably reassigns m_TTSManager, which would drop the only handle to the old engine.

I am not changing the idle branch, which only stops the document's other TTS before speaking. Still to check: whether initTTS() shuts the engine down itself, because then the call would run twice, and whether ttsEngineShutdown() tolerates an engine that has just been stopped. A test should toggle repeatedly while playing, assert that each old engine gets exactly one shutdown call, and confirm the new manager does not start speaking on init.